The long-tour list fragment has two problems. First, when it is created without newInstance, for example when the system restores it after process death, its weak reference to the host activity stays null and the list crashes as soon as rows are drawn. Second, in recycled rows whose item has a tag text, the tag label sometimes stays hidden. The fragment should survive recreation and always show tags that have text.

The fragment keeps the host in a WeakReference, longTourListActivity, and the field comment says it must be set through newInstance before onViewCreated. Many calls use longTourListActivity.get(), including the price formatting in getView. When the framework re-instantiates the fragment through its no-arg constructor, newInstance never runs, so the reference is null and those calls throw. onAttach already receives the activity and uses it to capture the display metrics. I can fill the reference there when it is still null and the activity is a LongTourListActivity, going through the existing setBaseActivity. The null guard keeps a reference set through newInstance from being overwritten. The instanceof check avoids a cast failure if another host ever attaches the fragment. I also update the field comment to name both ways the reference gets set.

In getView, rows with a non-blank getApp_tag_text set the text and background but never make the tag view visible. A convertView that earlier held a tag-less item may have hidden it, probably in the else branch, which I still need to check, so the tag stays invisible. I set it VISIBLE in the non-blank branch. Tests should cover restoring the fragment without newInstance and scrolling between tagged and untagged rows.